Subclasses of BaseActivity cannot reach the presenter that the base class creates and attaches, because the field is private. Activities built on this base need direct access to their presenter, so that they can call it without holding a second reference or needing another lookup.

Right now BaseActivity stores the result of createPresenter() in a private field, presenter. It calls attachView(this) after creation and detachView() during teardown, and both calls are guarded by a null check. Subclasses produce the presenter but lose hold of it, so any activity that wants to call it has to keep its own copy. I'll widen the field to protected and rename it mPresenter, to match the m-prefix style subclasses probably expect. A protected getter is the other option, but a field is the simplest thing that lets subclasses such as the MVP activities use it directly.

The lifecycle stays the same: it is created and attached in the same place, and detached after destroyed.onNext and the EventBus unregister. The field's type is still BasePresenter, so subclasses will probably need to cast. The field is null until createPresenter() runs, which happens after initTabs() and startNetworkService(). Subclass code that touches it earlier, or when createPresenter returns null, has to check for null. Any subclass that already declares its own field with the same name would shadow this one and needs a look. A test should check that a subclass sees the same instance that was attached, and that detachView still runs on destroy.